Failed validation and invariant checks are reported inconsistently. Some call sites log at info, some at warn, some at error, and a few use a generic fail, so "unexpected hex string" or "duplicate backup section" during a backup import looks as minor as a routine message. Every place that rejects bad input, or finds internal state that should be impossible, should report through one consistent path. That path should still tell the two cases apart: rejected input versus a broken invariant. Control flow and message texts should stay exactly as they are.

Right now the import code in BlacklistBackup gives up in the same way at every failure: it logs something and returns null, or returns early. The level it logs at is close to arbitrary. A malformed hex string goes through Logger.warn. A missing entryGroupId on a schema v3 row and the folder projection mismatches in the integrity pass go through Logger.info. A bad call outcome and invalid folder IDs go through Logger.error. Other classes use Logger.fail for the same kind of thing. Logging does not matter to these sites. What matters is that a precondition or invariant did not hold, and the uneven levels hide that.

The messages already say which kind each one is. "Failed requirement." in encodePendingLog and "Required value was null." in the preference import read like argument validation. "Check failed." in ProfilesActivity reads like a state check. So I'll give Logger two entry points, requireFailed for input that breaks a precondition and checkFailed for state that should be impossible, and route every site to one of them. I prefer this to lifting everything to Logger.error, because error alone loses the difference between "the backup file is bad" and "our own data disagrees with itself". Picking one level per site would also leave the same drift in place.

The sorting is mostly plain. Parse-time rejections of what the file contains go to requireFailed: the hex string, outcomes outside 0 and 1, non-positive or repeated folder IDs, conflicting or duplicate preference fields, repeated section names, non-positive folderId references, and the unsupported message type in getMessageInfo. The four queries in the folder integrity check go to checkFailed. They test whether rows already written agree with each other, not whether one field is well formed. "Duplicate profiles" and the missing entryGroupId are judgment calls. I'm treating both as broken row state and using checkFailed. Every existing Logger.fail becomes checkFailed: the generic assert helper in BlockListHelper, the negative-integer guards, "Unreachable", and "Could not load font".

I don't want any behaviour to move. Each site keeps its return null or early return. In the integrity routine the first three failures still return early, and the last one is still the end of the method. The pending-entry validator in CryptoHelpers has no return after its final outcome check, and that stays as it is. Message strings stay byte-for-byte the same, including the ones built with Messages.format or concat, so anything that matches on the text keeps working.

Beyond the call sites, Logger needs the two new methods. Logger.fail probably has to go, or at least gain no new callers, so that the old habit can't return. There's a comment in ProfilesActivity that names Logger.fail as the reporting path for the guard mismatch. It has to say checkFailed instead. I also need to search the rest of the project for warn, info, error or fail calls that guard a return null in the same way, so the sorting is complete and not just local to these files.

For tests, I'd drive the backup import with a duplicated section, a conflicting preference value, an outcome of 2, and a zero folder ID. In each case the result must still be null, and the report must arrive through requireFailed with the original message. A database seeded so that a folder entry's list type disagrees with its folder should produce one checkFailed report and stop at that first query. encodePendingLog with more than 1000 entries, or with duplicates, should still return null through requireFailed.